When the product-details lookup returns a null or malformed reply, the progress dialog closes and then nothing happens. The user gets no sign that the request failed. They should see a short "Something went wrong. Try again." alert so they know to retry instead of waiting.

In onPostExecute, progressDialog.dismiss() runs before the JSON is parsed, so the dialog always closes. Parsing then runs inside a try block whose catch (Exception e) is empty. A null result, a body that isn't JSON, or a missing field all throw into that catch, and the method returns with the screen unchanged. The comment above the dismiss says this outright: any exception ends the method without a message.

The fix is to show an alert from that catch with CommonClass.commonDialognew(context, "Oops...", "Something went wrong. Try again.", "OK"). I also need to update the comment. Other adapters use the same call with the same text for their catch blocks, so users see one consistent message. That is better than logging or inventing a new dialog here.

A test should feed null and then non-JSON text into onPostExecute. It should check that the dialog is dismissed and the alert appears. It should also check that a valid response shows no alert.